The icon loading task is hard to read and maintain. Its parameters and locals carry meaningless names such as `aobj`, `as`, `s`, `s1`, `bitmap1`, `bitmap2`, and `i`, `j`, `k`, `l`. Constructor arguments like `mainactivity`, `context1` and `arraylist` say nothing about their role. Following the cache-or-download and scaling logic takes real effort, and any change risks mixing up the variables.

Please give everything in this class clear, descriptive names, and do the same for the small listener and runnable classes written in the same style. Behaviour must stay exactly as it is today.

The task's `loadBitmap` takes the first URL and builds a cache file name from `"ZHUI_ICONCACHE_"`, the `BitmapCompressor.hash` of the URL, and `".png"`. If that file exists in the activity's file storage, it decodes it. Otherwise it fetches the bitmap through `HttpClient.fetchBitmap` and scales it to 60 percent of the display width, keeping the aspect ratio. It then recycles the original, writes the scaled copy as PNG at quality 90 with `MODE_PRIVATE`, and returns it. Any exception prints a stack trace and returns null. `onPostExecute` sets the bitmap on the `ImageView` when it is non-null, and in every case counts down the latch from `main.getIconLatch(activity)`.

The problem is naming alone. `i`, `j`, `k`, `l` hide which number is height, width, target width and target height. `bitmap`, `bitmap1` and `bitmap2` hide which one is the download, the scaled copy and the result. I'll rename them to `url`, `fileName`, `fetched`, `height`, `width`, `scaledWidth`, `scaledHeight`, `scaled`, `icon` and `out`. The constructor parameters become `activity`, `context`, `imageView` and `items`, matching the fields they fill. `doInBackground` becomes `Object... params`, which is the same array-typed override in clearer form. `onPostExecute`'s argument becomes `result`.

I'm keeping this a pure rename and not restructuring at the same time. For example, I won't switch to a typed generic `AsyncTask`, use try-with-resources for the output stream, or guard the `(String[])` cast. Each of those changes behaviour or the override signature and deserves its own review. Keeping the statement order identical makes the change easy to verify by reading. Whether the existing cast holds for the way callers invoke `execute` probably deserves a separate look, but it stays untouched here.

The main hazard is shadowing. Once the constructor parameters share the field names, every assignment must go through `this.`. A bare `activity = activity` would silently leave the field null and break `onPostExecute` and `loadBitmap`. I also need to make sure `fetched` is the one recycled and `icon` the one compressed, as before. The `UpdateDialogRunnable` button labels, which I'll rename `yes` and `no`, must still be overridden together when `url` is empty.

The same treatment goes to `IconClickListener`, `SearchStatusRunnable` and `UpdateDialogRunnable`, whose constructors use `this.` assignments for the same shadowing reason. Any test should pin down unchanged behaviour:
- A cached file is decoded without a network fetch.
- A miss produces a bitmap 60 percent of display width with proportional height and writes the cache file.
- A failure yields null.
- `onPostExecute` always counts down the latch, and sets the image only for a non-null result.
- The constructor fields end up non-null.